The shared string fields on MainCanvas have names that don't match their contents. `statusText` holds the version string, and `subtitle` holds the "press any key" prompt. Several string arrays are named after sound, help, score, level, stage and shape menus that this card game doesn't have. This misleads anyone reading the splash screen or menus. The fields should be renamed for what they actually contain, with no change in behaviour.

In the splash screen's onDestroy, `statusText` is set to StringTable.get(46) plus the MIDlet-Version property. The paint code then draws it top-right in tinyFont. The same paint code blinks `subtitle` in scoreFont when frame > 5. The main menu's about entry also appends `statusText`, so the field is clearly the version string. `subtitle` is also what CardGameScreen shows through MessageBox after a round, so it is the "press any key" prompt. I'm renaming the two to `versionText` and `pressAnyKey`. While I'm here, I'm renaming `title` and the misleading arrays after their real users: `foldText` (shown when the human folds), `playMenuItems` (BettingScreen), `playerMenuItems` (MenuScreen), `optionsItems` (OptionsScreen), `tableMenuItems` (CardGameScreen's items), `actionNames` (CardGameScreen labels) and `seatNames` (player text).

I'm doing a plain rename instead of adding accessors or constants, because these are public fields read directly everywhere. Every reader has to change together: MainMenu, CardGameScreen, BettingScreen, OptionsScreen, MenuScreen, and the splash comments that call the prompt a "subtitle". The string indices stay the same, so nothing visible changes. JobsTest reads fields by name through reflection, so it won't fail to compile if I miss it. It has to be updated to look up `versionText` and `pressAnyKey`. It should still check that the version equals string 46 plus "1.0.0" and that the prompt equals string 65.